The switching provider reads its module dependencies through accessors with one- or two-letter names such as W, V, L, T, al, ak and aE. Nothing in a name says which binding it returns, so each call site has to be checked against the module by hand, and mistakes are easy to miss. The most-used of these accessors should get descriptive names that show what they supply, and every call site here should follow. The result must build and behave exactly as before: the same instances, created in the same order.

Each case of the switch in SwitchingProvider3 builds one object by pulling arguments from AccountServiceGraph through this.component and from ComponentGraph through this.module. The ComponentGraph accessors have names like W, V, L, T, ak, al, aE, ar and ab. Nothing ties W to anir or T to aocx except the cast at each call site. The same accessors appear in many cases: T in amdv, anzs, aodh, anzx and others; aE in angw, aodh, amdp, mos and anwf. A wrong letter still compiles as long as the cast fits, so a reader cannot check wiring by eye.

I'll rename the heavily shared ones. Where an accessor hands out the object one of this switch's own cases builds, the name carries that case number: binding41Of for aohs (case 41), binding55Of for aopf, binding58Of for angw, binding59Of for aodh, binding69Of for mph, binding89Of for amdg and binding91Of for aoqb. Reading a call site then leads straight to the constructor. A few get role names instead: resolver2Of for W, sink4Of for L, sink5Of for V, sessionSourceOf for ak, eventRouterOf for J and standardProbeSinkOf for ad. I could rename every accessor, including ap, ax, aL, aM, bL and the rest, but that makes the change much wider and harder to review. I'll start with the ones reused across many cases and leave the rest for later passes.

This has to be a pure rename. Several cases depend on call order for side effects. The comments in case 22 and case 33 say rG is resolved first on purpose, and in the anzs case xk and ah are fetched and their results thrown away, so they resolve at a set point before the constructor runs. I'll keep every call in the same position, with the same cast and the same .get() or bare provider form. For example, al stays a bare provider argument in amdv and stays .get() in aosp and anzs. I'll also leave ComponentGraph.access$100, access$200 and similar hooks alone.

One odd spot: W is cast to aniw in case 20 but to anir everywhere else. Renaming it to resolver2Of keeps both casts as they are. The renamed accessor's return type should still be checked so this doesn't hide a real mismatch, but changing it is outside this work.

The accessors have to be renamed inside ComponentGraph itself. There are probably other switching providers or module code calling the old names, so I'll search the whole project for each old name, because the compiler only catches callers that still use the old spelling. Short names like L, T, V and W also exist on AccountServiceGraph (U does, for instance), so the search must be limited to ComponentGraph receivers and must not touch this.component calls.

A test should confirm the graph still builds and that each touched case returns an instance of the same type as before, including anzs with its thirty dependencies and the cases that call access$ hooks. If the project can check resolution order, it should confirm rG, xk and ah still resolve where the comments say they do. The main guard, though, is that the build compiles and existing injection tests still pass unchanged.